The privacy statement screen's touch handling still calls the view model through event names and a post method it no longer has. Since the view model was reworked, the handler no longer lines up with it. When the user touches the screen, the "arrow waits again" event should fire. On the first touch while the arrow shows, the event that hides the arrow should fire once.

Right now, when the fragment is not in its updated state, TouchHandler fetches the PrivacyPolicyViewModel. It posts TRUE to touchEvent through post(). If isBusy is set, it also posts to firstTouchEvent and clears isBusy, so that second event fires only once per busy period. The reworked view model is to document backEvent as "a touch: the arrow waits again" and errorEvent as "the first touch while the arrow shows: it leaves". isBusy is to become a public @JvmField. The other callers, the list binding and the broadcast receiver, are to use setValue on the renamed events.

Touches arrive on the main thread, where postValue works as well as setValue, so I keep posting. I only swap in the new event names and the postValue method. The once-per-busy-period ordering stays the same: post errorEvent, then clear isBusy. A test should check two things. First, every touch posts TRUE to backEvent. Second, errorEvent gets exactly one post while isBusy is true, and isBusy ends up false afterwards. I still need to check that nothing else refers to the old names.